FireStoreClient still calls Firebase and parses keys through opaque, unreadable helpers such as `y5.a_2.a(a_2.a).k()` and `V7.m_2.l(...)`, so no reader can tell what the code does. I want these replaced with the real, readable Firebase and Kotlin calls, keeping the same behaviour. That makes auth and the point-data parsing reviewable and maintainable.

Today `checkFirebaseAuth` gets its auth instance and starts a task through the chain `y5.a_2.a(a_2.a).k()`, which needs an import of `h6.a_2`. Judging by how the success and failure listeners are attached, it probably signs the user in anonymously. In the point-data mapping, each document entry key goes through `V7.m_2.l(entry.key)`, and the mapping only continues through `?.let` when that returns non-null. That looks like a nullable string-to-int parse. I mean to express both with the public APIs, `Firebase.auth.signInAnonymously()` and `entry.key.toIntOrNull()`. That means importing `com.google.firebase.Firebase` and `com.google.firebase.auth.auth` and dropping the `h6.a_2` import. Other callers across the project are moving away from the stub types in the same way, so I would rather not keep a thin wrapper around these helpers.

The edge cases are keys that are not numeric, and keys out of Int range. With `toIntOrNull` both become null and are skipped, which matches the null-guarded flow already in place. What I still need to confirm is that the old helper really returned null rather than throwing, and that it did not accept other formats. A test should check that numeric keys map to `PointData`, that non-numeric keys are dropped, and that sign-in still reaches the existing listeners.